The sticker "add" click listener still calls the old names on the text-sticker fragment, the edit screen and the sticker objects. The sticker and text menus now go by a shared naming, so this listener is the odd one out. It should use that naming everywhere, and nothing the user sees should change. Back still cancels the menu. Add still saves the current stickers and their picker-bar ranges, and pauses a playing preview before the editor opens. The five-sticker cap and its toast stay, and finishing still appends the placed sticker. If this drifts, the menus break or act differently.

Today the listener switches on `kind`. Kind 0 casts the target to `TextStickerFragment` and calls `onBackPressed()`. Kind 1 does several things in order:
- It copies `viewModel.currentStickerList` into `savedStickerList` and refills `listProgress` from the picker bar's `getListSelectProgress()`.
- It sets `itemPickerAddingISVisible`.
- It gives each sticker a fresh `frames` list filled from `getListRangeIndex(i)`, then calls `reloadSelf()`.
- In the add branch, if `editFragment`'s player is `ListPhotoPlayer.PlayerState.PLAYING`, it calls `onPlayerClick(2)`. It opens the editor with `showEditOption(Add)` only while the count is below `maxCount`, and otherwise shows the `maximum_text_sticker` toast.
- In the finish branch, it re-enables the sticker view, calls `pausePlayback()` and resets the picker bar and buttons. It then replaces `currentStickerList` with a new list that ends with the sticker, its `frames` set to `lastSelectPart`, and finally calls `updateAddButtonState()`.

What's wrong is naming, not logic. The edit screen now exposes the names these menus are meant to call: `setPlayerMode` forwards to `onPlayerClick` and `finishAdding` forwards to `pausePlayback`. A sibling handler already moved to `stickerCallback`, `changePlayerState` and `openTextEditor`. This listener should follow suit with its own target:
- `cancel()` instead of `onBackPressed()`
- `getViewModel()` instead of the `viewModel` property
- `actionCallback` instead of `editFragment`
- `dismissMenu()` instead of `reloadSelf()`
- `onAddingFinished()` instead of `updateAddButtonState()`
- `infoArray` in place of `frames` on `DrawableSticker`
- `getSelectIndexCurrent(i)` in place of `getListRangeIndex(i)`

The fragment's `viewModel` getter gets the JVM name `lazyViewModel`, probably to free `getViewModel` for an explicit accessor. I still need to check that accessor returns the same `DownloadViewModel`. I'll also import `PlayerState` directly rather than reaching through `ListPhotoPlayer`.

I could instead keep the old call sites and leave the aliases unused. That defeats the aim of one vocabulary across the menus, and the sibling handler has already moved. I won't touch `showEditOption`, since the lines I have keep it. For the fragment-side names I have to confirm each one:
- `cancel()` does what `onBackPressed()` did.
- `dismissMenu()` matches `reloadSelf()`.
- `onAddingFinished()` matches `updateAddButtonState()`.
- `actionCallback` refers to the same object as `editFragment`, which the fragment still declares.
- `infoArray` and `getSelectIndexCurrent` are the same data as `frames` and `getListRangeIndex`.

For the `EditFragment` aliases I can see they only delegate. The others still need a look.

Edge cases stay as they are:
- `currentStickerList.value!!` still throws if the list has no value yet.
- Sticker i is still paired with picker index i, so a mismatch between list length and picker ranges would mislabel stickers.
- The cap check is strictly less than `maxCount`, so at the cap only the toast appears.
- In the finish branch the sticker view may be null. The list append sits inside the null-guarded block, but `onAddingFinished()` must still run outside it, as `updateAddButtonState()` did.
- The player is only switched when it is `PLAYING`; other states are left alone.

Other code has to move with this. The fragment and the sticker class must expose the new members. Other sticker and text listeners should get the same treatment. Anything still reading `frames` or calling `getListRangeIndex` needs checking, so the saved ranges and the ones read back agree.

A test should pin down the behaviour across the rename:
- Kind 0 leaves the menu.
- Kind 1 copies the current list into `savedStickerList`, refills `listProgress` and gives each sticker its picker index's range.
- With a playing player, the add branch triggers mode 2 and opens the editor below the cap, or shows only the toast at the cap.
- The finish branch appends exactly one sticker, carrying `lastSelectPart`, as a new list value, and the button-state update fires even with a null sticker view.